Error codes are passed around the provisioning and algorithm code as bare integers such as 37, 43, 36, 45, 52, 54 and 71. A reader cannot tell what a failure means without looking the number up. Call sites should name the error they report, so the code is readable and the codes stay consistent. The codes reported must not change.

At the moment `checkNotEmpty(String value, int ccx)` rejects a null or zero-length string by throwing `ErrorCodes.exceptionForCode(37)`, no matter what value is passed as `ccx`. Every caller passes 37 anyway. The parameter name `ccx` is unclear, and the literal gives no hint of meaning. The same magic numbers appear in the CAP algorithms, in OCRA, and in `ServerResponse`. I'll add named constants to `ErrorCodes` and use them everywhere: `INVALID_CARD_STRING` for 37, and likewise `ACCOUNT_XML_ERROR`, `INVALID_ALGORITHM`, `UTF8_ERROR`, `CAP_WRONG_MODE`, `TDS_ERROR` and `ATC_ERROR` for the other codes.

I'm keeping the unused parameter so existing callers still compile. I rename it `errorCode` and document that INVALID_CARD_STRING (37) is always reported. Making the method honour the argument would be a behaviour change, which is out of scope here. The constants must equal the old literals exactly. A test should assert that empty and null input still produce code 37, and that a string of only spaces still passes.